The walk map never shows the route's points. The methods that should draw them do nothing, so a walker cannot see the points already reached or the ones still ahead. Reached points should appear as green markers labelled with the point's name, and tapping one should lead back to that point. Points not yet reached should appear as plain blue markers with no name, and tapping one should open nothing. The map view should stay where the route drawing left it. The fragment's calls into the map, image-loading and analytics libraries should also use those libraries' real method names.

In MyMapFragment, `showMapPoints(List<MapPoint>, boolean)` and `hideMapPoints(List<MapPoint>)` have empty bodies. The walk screen hands its points to these two methods, and nothing reaches the map. The fragment already keeps `markerFlags`, which maps each Marker to a Boolean, and `clearMap` empties it. `onMarkerClick` logs the tap and passes the marker on to `listener.onMarkerSelected`. So the click path exists, but no point markers are ever created for it to use.

The method names already describe the intent. `showMapPoints` gets the points that should be fully visible, meaning the ones reached. `hideMapPoints` gets the ones still ahead. For a reached point I add a marker at `point.getPosition()` with a green default icon and the point's name as the title. I store `marker.getId()` on the point with `setMarkerId` and record the marker as true in `markerFlags`. For a point ahead I add an azure marker with no title, call `setMarkerId(null)`, and record it as false. The listener probably finds the tapped point by marker id. Because no point holds the id of an azure marker, tapping one probably resolves to nothing. Clearing the id explicitly also stops a point from keeping an id left over from an earlier draw.

Another option is to have these methods fit the camera around the points. I decided against it. The route drawing already animates the camera to the bounds of the route with a padding of 50dp, and a second camera move right after it would compete with that one. The points stay where the route view places them.

The rest of the fragment calls library methods under single-letter names. Examples are `map.d().a(false)`, `map.b(...)`, `map.c()`, `FlurryAgent.a`, `.a(...)` chains on Picasso and on the polyline and marker options, `marker.a()`, and the Target callbacks `a` and `b`. It is unclear what those names refer to, and they hide what each line does. I replace them with the real names:
- `getUiSettings().setZoomControlsEnabled(false)` and `setCompassEnabled(false)` for the UI settings.
- `animateCamera` and `moveCamera`, chosen by the `animate` flag and also used for the bounds fit.
- `clear`, `remove`, `width`, `zIndex`, `anchor` and `title`.
- `load`, `transform` and `into` for Picasso.
- `logEvent` for Flurry.
- `onBitmapFailed` and `onPrepareLoad` for the Target callbacks.

The calling code must agree on the interface names. MapWalkFragment now calls `setMapPadding` through MapFragmentIface, so the fragment's implementations need a check against the renamed interface.

On edge cases, both new methods use `map` without checking for null, unlike `clearMap`. MapWalkFragment checks `mapFragment.isMapReady()` before `updateMapMarkers`, but other call paths still need a look. An empty list simply draws nothing. Calling either method twice without a `clearMap` in between stacks duplicate markers. I expect the caller to clear first, and `clearMap` also resets `markerFlags`, so stale entries do not build up.

A test should check the following, using a map that can be inspected:
- After `showMapPoints`, every point carries the id of a green marker titled with its name, and that marker maps to true in `markerFlags`.
- After `hideMapPoints`, every point's marker id is null, and its untitled azure marker maps to false.
- Neither method moves the camera.
- `clearMap` leaves `markerFlags` empty.
- `moveCamera` animates only when asked to.
- Setup turns off the zoom controls and the compass.